ModeBean stores each template's cover image URL in a property named `const`. That name says nothing about what it holds, and because `const` is a Kotlin keyword it reads oddly wherever it is used. The field should be called `cover` throughout, so the adapters and loaders say what they mean.

In this fragment the property `const` on ModeBean holds the value from `OSSClouds.coverOf(ossImgList, name)` when the list is built. The adapter's `bindData` then passes `item.const` to Glide to show the template image. It is just the cover URL under an unhelpful name. Since `const` is also a Kotlin modifier, every access looks suspicious to a reader. I'm renaming the property to `cover` instead of adding an alias or a getter, because a parallel name would leave two ways to reach one value.

The rename in ModeBean itself breaks every caller at compile time, so I have to update each one. That includes the other category fragments, SimpleActivity, ReportActivity and SelResultActivity, which all set the field in their loaders and read it in `bindData`. If ModeBean goes through any serialization or JSON mapping, the key name probably matters too, and that still needs a look. Since behaviour doesn't change, a clean build plus checking that images still appear in the grid should cover it.